The percentage-complete figure computed from hours worked and remaining hours is wrong. Thirty hours worked with forty remaining should read as about 43% done, not 75%. Completion should be the share of the total effort (worked plus remaining) that is already spent, so progress reports are meaningful.

Today percentageCompleted is totalHoursWorked divided by remainingHours. That is a ratio of worked to remaining, not a fraction of the whole. It overstates progress: 30 worked and 40 remaining gives 0.75. As soon as worked exceeds remaining, it goes past 1 and is pushed back into range by the [0,1] check that follows. With zero remaining, the division is infinite and only that same check rescues it. The correct measure is worked over worked plus remaining. That gives about 0.43 for the example and exactly 1 when nothing remains, without leaning on the clamp.

The earlier branch that returns activity.getPercentageComplete() stays as it is. The range check stays too, as a guard for odd inputs such as negative hours. One case needs a look: if both worked and remaining are 0, the new expression is 0/0, which gives NaN. NaN fails both comparisons, so I need to confirm how the check treats it, or make sure an earlier branch handles that case. A test should pin down 30 worked with 40 remaining giving about 0.43, positive worked with 0 remaining giving 1, and both zero.